The tasbeeh counter's Room database implementation does not work with the Room and SQLite libraries the rest of the app uses. Its overrides and helper calls use short names that do not match androidx.room or androidx.sqlite. The DAO, entity, repository and database builder all use the real Room API, so this class does not match its own superclass. The database needs to open, create and check its single table, and serve the DAO through Room's normal hooks. Existing installs must keep the same schema and identity hash.

Today the class overrides methods with unclear names: h taking a y4.g_2 config, g, j, p and q. It builds an open helper from a t_2 object with a nested callback whose methods are a through g. Running SQL goes through F. The database handle is stored in a field called a, the callback list is read from h, and w is called on open. The behaviour is easy to follow despite the names. The first method creates `tasbeeh_table` with `name` TEXT primary key, `count` INTEGER and `isDatabase` INTEGER, all NOT NULL. It also creates room_master_table and writes the identity hash 0fc8c41c5844abfe85fb89cf852e2988. The other methods drop the table on destructive migration, notify callbacks on create and open, clear FTS triggers before a migration, and compare the table on disk against the declared column set.

The problem is that none of these names line up with RoomDatabase. The abstract TasbeehDatabase extends androidx.room.RoomDatabase, and the new TasbeehDao_Impl is written against EntityInsertionAdapter, RoomSQLiteQuery and the invalidation tracker. Room therefore expects createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also expects a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. As written, the class cannot satisfy its superclass.

I'll map each existing piece one to one onto Room's named hooks rather than redesign anything. The SQL strings, the delegate version 2, and both hash arguments stay the same: the identity hash and "d3392c99cdf89c1d8abf632087d7d41c". Any drift in the hash or column definitions would make onValidateSchema fail on devices that already have data. I considered writing a plain SupportSQLiteOpenHelper callback by hand, but that would skip Room's master-table check and invalidation tracking, which the LiveData from getAll relies on. I'll also keep the non-public methods protected so they match RoomDatabase's declarations.

Some edge cases need care. mCallbacks can be null, so the existing null guards around each loop stay. In onOpen, mDatabase has to be set before internalInitInvalidationTracker runs and before any callback sees the handle. dropAllTables discards every stored count and only then calls onDestructiveMigration. That is tied to the builder's fallbackToDestructiveMigration, so a schema version bump wipes user progress; that is existing behaviour I'm not changing here. onPreMigrate still calls DBUtil.dropFtsSyncTriggers even though there are no FTS tables, which is harmless. When validation fails, the result carries both the expected and found table descriptions. When it passes, the message is null.

Other code has to change alongside this. The builder call .f() in TasbeehDatabase becomes fallbackToDestructiveMigration(). clearAllTables, which this class doesn't provide, gets an override in TasbeehDatabase that deletes from `tasbeeh_table` inside a transaction. getRequiredTypeConverters calls TasbeehDao_Impl.getRequiredConverters() from Java, so the Kotlin companion needs @JvmStatic. The rest of this file probably still has the getTasbeehDao override that builds _tasbeehDao lazily, and that needs a look so it constructs the Kotlin TasbeehDao_Impl with the database.

A test should open the database on a fresh context, ideally in memory, and confirm three things. First, `tasbeeh_table` exists with exactly the three NOT NULL columns and `name` as the primary key. Second, room_master_table holds the identity hash. Third, onValidateSchema passes. It should then insert through the DAO, observe getAll ordered by name, update a row's count, and check that an insert with an existing name replaces it. A separate test should open a database whose table differs and confirm validation fails.